The working-shift flow reads the stored shift through opaque calls, getString2 on the agent preferences and a zj2().b(...) parser. These names are unclear and make the code hard to follow or maintain. It should use the standard preferences read and the standard Gson JSON parsing, so that it matches the rest of the codebase and still emits the same values.

The producer in WorkingShiftFlowCoroutine sends a value in two places. It sends one right after registering the listener, and it sends one again in onChanged whenever the preferences change. Both places read the key from appPreferences.agentPrefs through getString2 with a null default, then map the string through zj2().b(WorkingShift::class.java, it). The meaning of zj2 and b is unclear. The argument order, class first and then the string, looks like a reversed JSON parse. I am replacing these with getString and Gson().fromJson(it, WorkingShift::class.java), and I swap the arguments to match Gson's order. The same cleanup is under way in other classes, where Realm and LiveData calls move to their real names.

The null handling stays as it is. The ?.let means a missing key still sends null and nothing gets parsed. I need to add the Gson import. I also need to check that agentPrefs really exposes getString(key, null) with the same behaviour as getString2. A test should check three things: stored JSON comes out as an equal WorkingShift, an absent key sends null, and a change after registration triggers a fresh send.